The app-store screen's background loading code holds several local variables that are assigned and never read. These include package-name strings inside the install-check loops and list-size snapshots taken before and after filtering and after shuffling. They add noise, draw unused-variable warnings, and make the filtering logic harder to follow. Remove them without changing what the screen loads or shows.

In the background task of AppsStoreActivity, each loop that checks AdUtils.isAppInstalled also stores the package name in a local pkgN that nothing reads. The loops over allAds, newAds and popularAds all do this. Around the newAds and popularAds filtering, the sizes are captured into newAdsSize, newAdsSize2, popularAdsSize and popularAdsSize2. After the shuffle, allAdsSize is captured before AdUtils.debugLog(). None of these values is read. They look like leftovers from checking list sizes while debugging. The fix is simply to delete them. Every call they wrap is a plain getter or size(), so nothing the task does changes. The same clean-up applies to similar dead locals in the album and artist song-list activities, such as unused size, path and boolean checks.

I keep the loop bodies, the filtering conditions, the shuffle with a fresh Random and the debugLog call exactly as they are. The loops that call remove while counting forward may skip the element right after a removal. That deserves its own look, separate from this clean-up. No new test is needed. The existing behaviour should hold: the same ads end up in newAds, popularAds and notInstalledAds, and a build shows no unused-variable warnings left in these blocks.